The sign-up form's validation calls unclear helpers (d_2.e, d_2.c, d_2.a). Nobody can tell from the call sites what each check does. The form should validate the email and password with string utilities whose names say what they check, and the behaviour should stay the same.

In submit() the code reads the email and password fields. It takes the password length from d_2.e and checks the email with d_2.c and the password with d_2.a. Then it enforces a length between 8 and 20, and each failure shows its own toast. The helper names do not say what they test. I plan to switch to Apache Commons Lang StringUtils and map the calls this way: e becomes length, c becomes isBlank, a becomes isEmpty. That matches how the same calls are used elsewhere, where a whitespace-only email counts as missing and an empty password counts as missing. I could keep the helper and rename its methods, but a widely known library makes the meaning plain without a local wrapper.

The same substitution needs to be made consistently in the other places that call d_2. That includes the login fragment, the mail listeners and the adapters. The library also needs to be available to the build, which I still need to check. Tests should pin down a few cases. A whitespace-only email is rejected as required. An empty password is rejected as required. Passwords of 7 and 21 characters trigger the length error, and passwords of 8 and 20 characters pass.